The preview screen's view interface is named `View2`, and the fragment's private method `releaseAd` actually shows the interstitial ad. Both names mislead readers. Rename them so they say what they are and do, with no change in behavior.

Right now `PreviewContract.View2` is the interface the fragment implements. It extends `ValueCallback<Presenter>` and declares `showCrawl`. The "2" tells a reader nothing. The fragment's private `releaseAd` runs from `onAnimationEnd` before the activity finishes. All it does is show `interstitialAd` if it is non-null and loaded. The comment there says the ad is "released," which suggests freeing resources rather than displaying anything. I want the names to match the behavior: the view interface becomes one that names the preview view, and the method becomes `showInterstitial`, with the comment fixed to match.

This is a pure rename, so every place that names the type has to follow it. That includes `PreviewModule`'s field, constructor, and `getView`, the `PreviewPresenter` field and constructor, `ViewFactory`'s generic type and its methods, and `PreviewPresenterFactory`'s providers. It also includes the cast in `newInstance` and its doc comment. I still need to look for any other references in the project. A test only needs to show that the project compiles and that the end of the scroll still shows a loaded interstitial and then finishes the activity.